The attachment test in the event editor does not reliably follow the path a real user takes. It picks a picture and then a file through the file manager, but how each pick gets back to the editor is loose. The intent read for the second pick may still be the first one. The file rows are clicked in a way the list's item handling may never see. So the test can pass or fail for reasons unrelated to attaching. I want it to drive each pick end to end, deliver the result to the editor that asked for it, and confirm the editor lists both attachments before saving.

Today the test opens the attachment menu in `pickFrom`, taps the menu item, and reads the started intent with `peekNextStartedActivityForResult`. It builds a `FileManager` from that intent and returns the controller. The test body then clicks through folders, presses `selected_file_done` and calls `EventScreens.returnResult(main, ...)`. The only check on what got attached is the final count of two rows in `CalendarContract2.Attachments` after saving.

I see three weak spots. First, a peek leaves the started-for-result entry in the queue. The second pick, for a file, could therefore be built from the picture picker's intent instead of its own. Second, the file manager reopens itself as the user moves into folders, and those intents are equal to the first. Any result routing that matches on the intent is probably ambiguous, so `returnResult` needs a look, but I will not rely on it. Third, on the file list the test calls `performClick` on the row view. That may not reach the `AbsListView`'s item click listener, which is most likely where a file manager reacts to a chosen entry.

My fix is to consume the entry with `getNextStartedActivityForResult`. That gives me both the intent and its `requestCode`. I then hand the manager's result code and result intent straight to the `edit_event` fragment's `onActivityResult` with that request code, which is what the system would do for the fragment that started the pick. The fragment dispatches on request code, so picture and file results land in the right branch no matter how the intents compare.

To keep that plumbing in one place, the helper becomes `attach(main, item, picker)`. It takes a small callback interface that performs only the user's choices inside the file manager. The helper does the done tap, the result delivery and the settle afterwards. This reads better than returning the controller and repeating the done-and-return steps at each call site. For the list rows I add `tapRow`, which finds the row by text, gets its position with `getPositionForView`, and calls `performItemClick` with the item id. That goes through the list's normal listener. In the gallery, the test still clicks the `data` child inside the folder and grid cells, because those cells handle the click on that view.

Some edge cases need care. The gallery grid pick passes `null` as the text to `rowWithText`, so it takes whatever picture cell it finds first. That is fine because any picture will do. `followInto` still has to run after each navigation, because the manager restarts itself. The fragment tag `edit_event` has to match the tag the editor actually uses, which needs checking. If it does not, the lookup returns null and the test fails loudly rather than silently.

For the assertions, I add a check that the editor's `attachments` RecyclerView holds two items right after both picks and before saving. That pins down that each result reached the editor and was shown, not only that something ended up in the database. The existing check after save stays, requiring two rows in the attachments table. Together the two checks separate a delivery failure from a save failure.